In the popup code, BoutiqueMorePopup's reuse path sets the window height with a bare -2. That number means "wrap content", but only people who already know the framework's magic values can tell. The intent should be readable at a glance, with popup behaviour left exactly as it is.

When BoutiqueMorePopup already has a popupWindow, it swaps in the new popView via setContentView and then calls setHeight(-2). Otherwise it builds a fresh window and wires an onDismiss listener. The -2 is Android's wrap-content sentinel. Passing the framework constant ViewGroup.LayoutParams.WRAP_CONTENT in its place resolves to the same value, so runtime behaviour stays identical and only readability improves. That needs the ViewGroup import. I'm choosing ViewGroup.LayoutParams, which defines the constant, over writing a comment next to the literal. The sibling popups, TextBookPopup and MajorCoursePopup, get the same treatment for their -2 and -1 widths, using WindowManager.LayoutParams.

There is no behavioural edge case, because the constant equals the old literal. A test could only confirm that a reused popup still reports wrap-content height after setContentView. The branch that creates the window probably deserves a look to check it doesn't use similar raw numbers.